In the news detail screen's link handler, the local holding the URL to open is named `s`, which says nothing about what it holds. Give it a descriptive name so the PDF-wrapping branch and the hand-off to the embedded browser read clearly. Link behaviour must not change.

In `shouldOverrideUrlLoading`, the WebViewClient copies the incoming `url` into a local `s`. If the URL ends in ".pdf", it replaces `s` with the Google Docs viewer prefix followed by the original URL. It then passes `s` to `EmbeddedBrowserActivity.start` and returns true, so the article WebView never navigates itself. The single-letter name hides that this value is the link actually opened, which may differ from `url`. Renaming it to `link` makes that plain. The same kind of cleanup is going through other activities: `capitalStr`, `workLocationText` and `totalEmpText` become names matching their fields, and `idType` becomes `idTypeListener`.

This is a rename only. The `.pdf` check, the prefix string, the target activity and the `true` return all stay as they are, and the variable is local, so no other code refers to it. The existing comments describe behaviour, not the name, so they still apply. No new test is needed. At most, one existing check should confirm that a `.pdf` link still reaches `EmbeddedBrowserActivity` wrapped in the viewer URL and that any other link passes through unchanged.